The test sources have drifted into inconsistent import blocks. Some imports sit outside their group, such as a stray block of android imports after the androidx ones. Some imports are unused, and some code uses fully qualified names. Tidy them so the test code reads cleanly and lint stays quiet, with no change in behaviour.

In this test file, android.graphics.Bitmap and android.widget.ListView are imported in a separate block after the androidx imports. They should sit alphabetically inside the android group: Bitmap after Intent, ListView after View. In the com.norsavel group, SelectAlbumActivity from lib_commons sits between the jtc R and TestSupport imports. It belongs just before lib_commons.utils.Utils. Moving these lines touches no code, and no import is added or dropped here.

The sibling STO tests need the same pass. I will drop unused imports such as Dialog, assertTrue or assertFalse where nothing uses them, and move the stray ViewPager import into its group. I will import BarDataSet, PieDataSet, TextView and STODetailsProgressListFragment in place of the fully qualified names. I will also swap assertTrue(!x) for assertFalse and a size comparison for assertEquals(1, ...). The only check is that everything still compiles and the tests behave the same, with clearer failure messages.